The type that says whether a BLE connection or service acts as central or peripheral is named BleState. That name reads like a link or adapter state, and the SDK already has separate state types, so callers and maintainers misread what it means. The role type should carry a name that says it is a role, used the same way across the SDK.

Today ConnectionManager.createConnection takes a BleState role and passes it into a new BluetoothReader. onLinkStateChanged gets or creates a session with BleState.BLE_Peripheral when the state is STATE_CONNECTED; otherwise it looks up an existing one. The values are only ever BLE_Central and BLE_Peripheral, so the type is plainly a role. The name BleState sits next to real state types such as AdapterState and ServiceState, and that invites confusion. I am renaming the type to BleLibRole, which matches the BleLib prefix of its sibling types in the blelib package. I am keeping the constant names BLE_Central and BLE_Peripheral so that only the type reference changes at each use. The rename is purely mechanical and behaviour stays the same.

Every user has to move together, or the build breaks. That includes BluetoothReader's constructor and its session getter and setter, and BluetoothController's notifyStatus calls, isTransportActive, updateService, openService and closeService. It also includes InterfaceManager's open, close and checkState calls. BluetoothController also swaps its BleFrame construction to BleService, which probably belongs to the same naming cleanup and still needs a look. No new logic needs testing. A compile plus existing tests confirming peripheral sessions are still created on connect should suffice.